The Unity host example shows MRGService starting up and deep links being routed, but it never shows CCPA privacy at work. A reader cannot see what happens to mediated ad SDKs when a user opts out of data sale. The example should exercise that opt-out and print what IronSource and myTarget each end up with.

Right now the example main builds the game activity, initializes MRGService, opens a deep link through DeepLinkingActivity, prints the resolved URL and the started activity's class name, and then stops the MRGSServer. CCPA never comes up. I want a visible trace of the privacy mediator, so just before server.stop() I create a PrivacyMediator on the game activity and call preventShareData(). Then I print IronSource.metaData's "do_not_sell" entry and MyTargetPrivacy.ccpaUserConsent. Showing the values each SDK ends up holding says more than a log line about the call.

I only call preventShareData here. Both directions, and the skipped AdMob library, belong in the PrivacyMediatorTest suite. For the opt-out, that suite expects "true" for IronSource and Boolean.FALSE for myTarget. The example needs the IronSource and MyTarget imports, plus the mediator from the ccpa.privacy package. It adds no new assertions, since the real checks live in the Robolectric tests.